Several UI test classes each carry their own private copy of the same small helpers: open a screen by tapping a view, find a view's rectangle in its window, find a visible TextView by its text, and check that views sit in order. The copies are starting to drift apart, for example one ordering check only works horizontally. Each helper should exist once, shared by all the tests, so they behave the same everywhere and new tests don't paste them again.

Issue58ReachBTest has a private `tap` that calls `Start.scrollIntoView` and `Start.touchInWindow`, then `Start.openNext` and `Start.settle`, and returns the next activity. Issue54RowsTest uses an identical `tap`. Issue59RowsTest holds private `at`, `onScreen` and a one-way `inOrder` that only checks `a.right <= b.left`. Issue54RowsTest instead calls an `inOrder(boolean down, ...)`. Everything these helpers call already sits on `Start`, so the natural home is `Start` itself as public static methods. A separate shared base class would also work, but it would force the tests into an inheritance chain they don't have today.

The merged `inOrder` takes a `down` flag: below-ness means `a.bottom <= b.top`, across means `a.right <= b.left`. Issue59's call becomes `inOrder(false, ...)` so its check stays exactly as before. The tests then drop their private copies and any imports only those copies needed, such as ViewGroup in Issue54RowsTest. The other test classes not yet in view probably hold copies too and still need a look. No new test is needed, because the existing screens already exercise each helper. They should still pass unchanged, with the same ranks, rows and orderings asserted.